The audio screen misbehaves in a few edge cases around its lifecycle. If the screen is stopped before its player and cache services finish connecting, those pending connections are never released. A later start can also skip binding the player again. Asking for track info on an asset while the screen is recreated and its playlist is still loading can crash on the missing playlist. The now-playing text also comes out as a bare "listening to" wrapper when there is nothing to describe. The screen should release pending connections, open track info without a loaded playlist, and give empty now-playing text when there is nothing to show.

In onStart the cache service is bound only when cacheBound is false, but the result of bindService is discarded, so the flag is probably set only once the connection callback arrives. If onStop runs before that, the cache connection is never unbound. The player side has the same gap. onStop unbinds only when serviceBound is true. A bind still pending leaves serviceStarting set, and the current comment says that flag keeps onStart from binding again. The connection leaks and the screen stays unbound.

My fix is to assign cacheBound directly from bindService's return value. That way the flag covers a pending connection too. For the player, I'll unbind in onStop when either serviceBound or serviceStarting is true, then reset both flags. I could instead wait for onServiceConnected and unbind there. But that callback may never come once the screen is gone, so acting on the flags at stop time is simpler. One thing still needs a look: whether onServiceConnected or onServiceDisconnected also write cacheBound in a way that conflicts with setting it early.

The track-info path builds an asset path from playlist.folder. After a recreation the dialog can be restored and prepared before the playlist manager finishes loading, so playlist is null. When playlist is null I'll treat the folder as null, and the bare uri is used, the same as for an empty folder. buildNowPlayingText currently always wraps its result in listening_to. I'll return an empty string when the text is empty, which happens with no title and no uri, and update the doc comment to match. Callers that check for empty text probably rely on that.

The sibling screens share this code and need the same edits. A shared screen test should pin down two cases. First, create, start and stop a screen before its services connect, and check that both connections are unbound. Second, ask for track info, recreate the screen while the playlist status is LOADING, show the dialog again, and check that the first title appears.